The extend-flow fragments tell their host activity what to do next by sending bare integer codes such as 4, 3 and 1. Nobody can tell what these codes mean without reading the activity's handler, and a mismatched number fails silently. The success screen and its sibling fragments should send codes the host names.

In Frg_Extend_Success, both mExtendKeepTv and the other text view call mHandler.sendEmptyMessage(4) on click. The number 4 only means "finish the activity" because the handler in Aty_Extend happens to treat it that way. The same literal also appears in Frg_Choose_Extend_Msg's cancel path, and other fragments send 3 and 1. Nothing ties these numbers to the handler's cases. I want the sender to reference Aty_Extend.FINISH_ACTIVITY, so the meaning lives in one place next to the handler. That is better than adding a comment or keeping separate constants per fragment, which could drift apart. Aty_Extend probably needs to declare these constants and switch on them. I should check that FINISH_ACTIVITY is still 4 or that the handler uses the name, so behaviour stays the same.

Both views still send the same code, so the host cannot tell which view was tapped. That stays as it is. mHandler must still be set through setHandler before any tap, or the click throws. The same replacement is needed in the other extend fragments, including the copy in the com.solvalia package. A test should confirm that tapping either view delivers FINISH_ACTIVITY to the handler and that the activity then finishes.